In buffered block mode, a file whose length is not a multiple of the block size gives a wrong final record. It comes out at full size and still holds bytes from the previous block, so consumers get data that is not in the file. Every record should contain exactly the bytes read for it.

Right now the buffered branch of FileRecordEventSource creates one aBinaryBuffer of getBufferSize() bytes and refills it on every pass with aFile.read. Each time it hands that same array to listener.onData and ignores bytesRead. A short final read only overwrites the front of the array, so the tail still holds the previous block. The comment there also makes every listener copy the array before returning. I could pass bytesRead to the listener instead, but that changes the onData contract and every implementor. Handing over Arrays.copyOf(aBinaryBuffer, bytesRead) fixes both problems at once. Each record is then its own array of exactly the bytes read, at the cost of one allocation per block. That needs the java.util.Arrays import, and the comment should say records are copies.

For the test, the existing "A1;B2;C3" input with size 4 ends in a full block, so it never exercises a short tail. I want ten digits read in blocks of 4, expecting "0123", "4567", "89". With the old code the last record would probably read "8967", so this case pins down the stale-tail bug.